Several activities look up view and menu IDs through R classes of libraries like the support design library and a chips library, not the app's own R. This ties the code to those libraries' generated classes and is fragile. It may break or resolve to the wrong IDs when dependencies change. IDs should come from the app's own resources.

In DistanceCalculator, tvStart is found via com.android.ex.chips.R.id.start. In onOptionsItemSelected, the home handling matches android.R.id.home plus android.support.design.R.id.home and homeAsUp. These library R references are probably leftovers from IDE auto-imports. The same pattern shows up in other activities. AutoTrackingSettings, GeneralSettings, IntervalSettings and FixedTimingsList have the same home cases. History and the FixedTimingsList wheel adapters use design R for title, text and icon.

The app's merged R already exposes library IDs, so I switch every one to the app's R.id. I don't drop the cases, because the fall-through for home and homeAsUp should keep calling finish(). One thing to check is that start, title, text and icon resolve in the app's R for the layouts that use them, such as history_element and wheel_text_item. Duplicate case values could also fail to compile if two IDs are equal. A test should confirm that the up button finishes each activity and that the History rows and wheel items still bind their text.